When an XPDL element has a missing or duplicate id, the import drops the whole element: createElement logs the failed id check and returns null. The element was already built correctly. It should still be returned, with the id problem logged, so the rest of the import keeps its content.

Today registerCreateIdElement asserts that both the XPDL id and the new element's "@id" are non-blank, and that the XPDL id is not already in xpdl2mf_ElementMap. It runs inside createElement's outer try. A failed Assert throws, the outer catch logs it, and createElement returns null even though newElement is fully built. Callers then lose the element and anything that hangs off it.

The fix I have in mind wraps only the registration call in its own try/catch. The catch logs through logger.logError and then carries on to return newElement. I'd rather not loosen the assertions themselves, because they still stop a second mapping for an id, and the log keeps the problem visible. I also don't want to touch the outer catch, since other failures there should still give null. I'll update the comment above the assertions so it no longer says the element comes back null.

There is one edge case. An element that fails registration cannot be found through the id map, so later id-based lookups for it will probably miss. Callers that resolve references that way need a look.

A test should import elements with a blank id and with a duplicate id. It should assert that createElement returns a non-null element, that an error is logged, and that the map still holds only the first mapping for a duplicate.